The color-picker listener for text items still writes the picked color through SlideshowData. The rest of the text and slideshow code now keeps the shared text item list somewhere else. The picked color should land on the same text item that the editor draws and saves, so color changes actually take effect.

Today, onColorPicked does three things. It sets the color on SlideshowData.textItems at index. It paints the swatch view with that color. Then it calls owner.drawText to redraw. The neighbouring listeners and adapters now read and write textItems, imageItems, songInfo and the flags on VideoMakerSlideshow0345, for example SeekOffsetListener, EffectsHost and ImportAudioClickListener. If this class keeps using the old holder, the color probably goes to a list the editor no longer reads. It may also fail to compile if that class is gone.

The fix is to point the import and the one static access at VideoMakerSlideshow0345.textItems. The rest stays as it is: the swatch update, the redraw call, and index. I won't add any indirection, because every sibling accesses the static list directly. A test should pick a color for a given index. It should then check that VideoMakerSlideshow0345.textItems at that index carries the color, and that drawText runs for the same index.